When a user logs in and no default tournament is set, the tournament list should still reach the loading screen so it can open the dashboard. Today that path is unreliable. The loading screen's callback also names its flag as a success indicator, when subscribers are really told whether a load is in progress.

In `LoadingActivity`, the `tournamentListener` takes its boolean as `isSuccess`. When that flag is true it shows child 0 of the view switcher. When it is false, a non-null result opens the dashboard and a null result shows the connection error. The new data-sync test pins down what subscribers actually receive after `requestLogin` when there is no default tournament. They get "false null", then "true null" during the request, then "false" with the ids 1 and 2. So the flag means "loading", and child 0 is the progress view, not a success state. I keep the branch logic as it is, rename the parameter to `loading` and rewrite the comment. The name and comment now match what callers send.

The real work is probably in the data source. It has to deliver the tournaments from the login response to subscribers, which the test covers by overriding `login()` in `Prepared`. One thing still needs a look. The first "false null" notification also reaches this listener, and under these branches it falls into the error case. I should check whether that shows the connection error before login has started.